The people list's toolbar has a search action, but typing in it does nothing: the list keeps every person. Users of a large attendee view need what they type to narrow the list to the matching people as they type, and also when they submit.

Right now onCreateOptionsMenu in PeopleDestination only inflates R.menu.people_list. The action_search_people item is probably backed by an appcompat SearchView, but nothing listens to it, so its queries never reach the view model. The fix is to wire it in at that point. I look up the item, cast its actionView to androidx.appcompat.widget.SearchView (that class, not the framework one), and set an OnQueryTextListener. Both onQueryTextChange and onQueryTextSubmit call viewModel.search with the text and return true. That gives live filtering, and submit stays consistent without extra handling.

I'm assuming viewModel.search re-asks the view's people with the query, and that clearing the text restores the full list. I still need to check that. A test should open the planning view for the summit event, wait for all three names, then open the search action and set the query "Cleo". Only "Cleo Martins" should then remain.